The overflow row that lays out chips and shows an "overflow" chip for the rest is miscounting. The 16 dp margin taken off the maximum width is not actually converted to pixels, so it is far too small on dense screens and too many items are counted as fitting. Also, when the first item doesn't fit, the visible count can drop below zero. Then the overflow count comes out larger than the list. Items that fit should be counted correctly on every screen density, and the count should never go negative.

The margin `d0` is computed as `with(g0) { 16.toDp() }.value`, which treats 16 as pixels, converts it to dp, and takes the raw float. That is the opposite of what the comment says: it wants 16 dp in pixels. On a density above 1 this subtracts a small number instead of the real margin from `a.maxWidth`, so `remainingWidth` starts too large. The fix is to import `androidx.compose.ui.unit.dp` and write `16.dp.toPx()` inside the density scope. I'm not using `roundToPx()` because `remainingWidth` is already float arithmetic against `maxWidth`.

The second problem is in the loop's break path. When an item doesn't fit and `remainingWidth <= a0 / 2`, `u_.element` is decremented unconditionally. If that happens on the very first placeable, the count becomes -1, and `i = c.size - u_.element` goes above the list size. The existing comment even describes this. I'll guard the decrement with `u_.element > 0` rather than clamping `i` afterwards, so the visible count itself stays valid for whatever reads it later. Then I'll drop the outdated comment.

A test should pin down two cases. First, the number of fitting items at density 2 or 3 with the margin in real pixels. Second, a first item too wide for the row, which should give a count of zero and an overflow equal to `c.size`.